The league past-events screen passes a bare 0 as the HTTP method when it creates its AsyncVolleyRequest, both for loading the next page and for pull-to-refresh. Anyone reading the code has to know that 0 means GET, and the calls break silently if that mapping ever changes. The calls should say plainly that they send GET requests to the past events URL, with no change in behaviour.

In the fragment, the load-more branch of the click handling and the swipe-refresh path both build a URL from Config.past_event_url with eventmethod=league, a page number and length=25. Each then constructs an AsyncVolleyRequest, passing 0 as the sixth argument, which is probably the method parameter that is passed on to Volley. In Volley, Request.Method.GET is the constant 0, so the request is already a GET. The problem is readability: a magic number hides the intent, and it looks like a placeholder someone forgot to fill in.

I want to replace the literal with Request.Method.GET and import com.android.volley.Request. The generated requests stay byte-for-byte the same because the constant equals 0. I could define a local constant or overload the AsyncVolleyRequest constructor to default to GET, but using Volley's own constant is the clearest choice. It also matches what the library expects, and it does not touch the shared request class. The query parameters already sit in the URL, so GET is the right verb. Other fragments probably pass 0 the same way and are worth a look, but this task only covers this file. No test should be able to tell the difference. A check that both requests still reach the same URL with method GET, and still deliver RESULT_PAGE_WISE_DATA and RESULT_SWIFE_REFRESH to the callback, would confirm that.